When an ad controller is prepared more than once, for example after a bid is reloaded, the renderer created by the earlier call is never torn down. Its state collectors also keep running alongside the new ones. Stale renderers can then overwrite the controller's loaded, displayed and closed state with outdated values, and they keep holding resources until the whole controller is destroyed. Each new preparation should fully replace the previous renderer, so that only the current renderer's state is reflected and the old one is released promptly.

Right now the prepare path in AdRendererController resolves the creative type and builds a new renderer for that type, such as a StaticAdRenderer. It then launches three collectors in coroutineScope that copy isLoaded, adDisplayed and renderState from getActiveRenderer() into isLoadedFlow, adDisplayedFlow and adClosedFlow. The comment says these collectors only stop when destroy cancels the scope. So a second call leaves the first renderer alive and its collectors still writing into the same flows. Whichever renderer emits last wins, which can make the controller report a closed or loaded state that belongs to an ad that is no longer shown.

The fix has two parts. First, before building the new renderer, I call destroy on whatever getActiveRenderer() currently returns. Second, I keep the Jobs returned by launchIn in a list and cancel and clear them at the same point. I considered cancelling coroutineScope itself, but destroy already relies on that, and a cancelled scope cannot launch the new collectors. Using a child scope per call would also work, but a plain list of Jobs is smaller and fits the launchIn calls that already exist. The teardown has to happen after the creative type is resolved and before the renderer fields are reassigned. At that point getActiveRenderer() still points at the old instance. On the first call it returns null, and the list is empty, so nothing happens.

The comment about collector lifetime needs updating to say they stop on the next call or on destroy. A test should call the prepare path twice and then emit from the first renderer's flows. It should check that the controller's flows do not change and that the first renderer's destroy was invoked.